The challenge list currently reads Section values through the wrong accessors. Each row's title, image and the extras passed to the challenge screen come from fields that do not match the section data. Rows should show the section's name and image. Tapping a row should open the challenge screen with the id, the section description and the image description.

Right now onBindViewHolder sets the title from section.getTitle() and builds the image URL from imageBaseUrl plus section.getImage(). The click listener puts getId() under "g5", getType() under "g6" and getDescription() under "g7". The Section model these calls rely on no longer matches the data, so I am re-pointing the calls at its actual accessors. The title becomes getName() and the image path becomes getImg(). "g6" now carries getDescription() and "g7" carries getImageDescription(). The extras are still read at click time from items.get(getAdapterPosition()), and the base URL is still joined with no separator.

The same model-accessor alignment runs through several sibling adapters: gallery, gateway options, comments, offers, blog list and others. I'll still need to check that whatever activity reads "g6" and "g7" expects description and image description in that order, since their meaning shifts. A test should bind a Section and check that the title is its name and the URL is base plus img. It should also check that the intent extras carry the id, the description and the image description under the expected keys.